The code that finds an employee by name on the punch management list and opens their week is written out twice in the tests: once for Casey Kim in the punch management tests and again for Jordan Lee in the clock tests. It should live in one place, so a change to that screen only needs fixing once.

At present `openCaseysWeek` adds the punch and opens MENU_PUNCH_MGMT. It then walks the `list_view` adapter, builds each row, and compares its `empNameView` text with the hard-coded "Casey Kim". It clicks the matching row and waits on `AppDriver.awaitHttp`. `jordansClockInBeforeTheOpeningReachesThePunchViews` in the clock test repeats the same loop for "Jordan Lee", and that loop is the only reason that file imports `ListView`.

I'll split the row search into a static `openWeek(Activity, String)` in the punch management test. It is package-visible so the clock test can call it, and it takes the name as a parameter. `openCaseysWeek` keeps its role and calls it with "Casey Kim". In the clock test I replace the inline loop with `PunchMgmtFragmentTest.openWeek(main, "Jordan Lee")` and drop the unused `ListView` import.

There is one behaviour difference to note. The old Jordan loop clicked every matching row and did nothing if none matched. `openWeek` keeps the last match and clicks it, so a missing name now fails loudly with a null row. That is better for a test. The existing assertions, such as the week containing "01:40 AM", still pin down the behaviour.